The drag-sort list's drop callback is declared as an interface `k_2` with a single method `a(int, int)`. These names say nothing about their purpose, and implementers such as the card list adapter are hard to read. The callback should have descriptive names that make drop handling self-explanatory.

Right now `DragSortListView` declares `k_2` with one method, `a(from, to)`. The Javadoc says from and to are adapter positions and are equal when nothing moved. The view stores the listener in `dropListener`, sets it through `setDropListener`, and calls it after clamping `to` into the range 0 to `getItemCount() - 1` and ending the drag. Only the names are unclear; the behaviour is fine. So I'm renaming the interface to `DropListener` and the method to `onDrop`, in line with the existing `FloatViewManager` naming and Android's listener conventions. I'm keeping the clamping, the null check and the call order as they are.

Since this is a public nested type, every implementer and caller has to change with it. `CardListAdapter` in `MainActivity` needs to implement `DragSortListView.DropListener` and override `onDrop`, and other references to `k_2` or `.a(` probably still need a search across the project. While I'm in `MainActivity`, I'll fix the misleading names nearby: `tourHelper`, `ignoreTaps`, and the `bungleToClass` typo. Nothing should behave differently, so compiling is the main check. A test could confirm that a drop reaches `onDrop` with clamped positions.